The trap viewer code is cluttered with noise that obscures what it does: a column-header Vector sized for three while four headers go in, pointless casts and string conversions, an extra alias, and redundant parentheses. I want it tidied so it reads plainly, with no visible change in the table, details pane or parsing results.

In JMessageTable the constructor builds column_heads with an initial capacity of 3, then adds four headers. A comment explains that 3 is only a hint. Sizing it to 4 makes the code say what it means, so the comment can go. When a row is added, requestID is cast to long before being concatenated with an empty string. For any integral type except char, widening does not change the decimal text, so the cast and the comment defending it add nothing. I still need to confirm the declared type of requestID, because dropping the cast would change the output if it were a char.

The same kind of tidying applies elsewhere. The trap frame has parenthesised thread fields, a needless alias main for wrapper, and "+ \"\"" inside larger string concatenations. Its setBounds width is written as 635 + 1. SMIHandler's long-returning parsers have (long)-1 where -1 widens by itself. None of these change behaviour. Tests should check that the fourth table cell shows the request ID in plain decimal, that the table has four columns, that the details HTML text is unchanged, and that the parsers still return -1 for input longer than 8 bytes.